The AgentWeb setup in the web agent activity sizes its container with bare -1, -1 layout params. Readers have to know, or rely on a comment, that this means fill the parent. The intent should be readable directly in the code, the same way in every activity that embeds AgentWeb.

In LumiWebAgentViewActivity, each call builds a new AgentWeb through setAgentWebParent(binding.webviewContainer, new RelativeLayout.LayoutParams(-1, -1)). The comment above it explains that -1 means match parent. The code works, because -1 is the value of MATCH_PARENT, but the meaning lives only in that comment. The same pattern shows up in the IoT device log and detail activities. The detail activity's Javadoc even spells out that -1, -1 means MATCH_PARENT for width and height.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Behavior stays identical, since the constant is -1. I'm keeping RelativeLayout.LayoutParams rather than switching to ViewGroup.LayoutParams so the parameter type stays the same. I'll make the same edit in the other two activities so they stay consistent. In the detail activity I'll also drop the now-redundant sentence from the Javadoc. The leftover "-1 means match parent" remark here could be trimmed the same way. No new test is needed. A quick check that the web view still fills its container is enough.